The onboarding screen's fragment no longer fits the project's current APIs. It overrides getter functions where the screen and analytics interfaces now expect properties. It leans on helper classes for click routing, analytics sending, tracking, fragment hosting and coroutine yielding, and it binds navigation buttons to a view type the layout no longer uses. The fragment has to build and behave as before. Skip must work. The screen must report when it has loaded. Progress bar and background must follow each scene. Steps must swap the right child screen, and navigation buttons must show in the current layout.

Today the fragment overrides getCurrentScreen, getParameters, getFilters, getPlaylist, getViewBindingFactory and getScreenState as functions. It wires almost everything through small helper objects. ClickRouter handles the fallback link button. SendAnalyticsLambda consumes the loading flow, and TrackerLambda consumes uiEvents with the progress style. ActionDispatcher wrapping a FragmentHost consumes loadingEvents. The navigation buttons go through bindInNavigationButton with navigationSpec and navigationViewModel's button state. While it waits for the child container to fill, it yields through CoroutineYielder. The screen interfaces now want properties, and the binding's navBtnView is a NavigationButtonSimpleLayout instead of a LinkImageButtonView, so this code no longer fits.

I want to keep the behaviour, so I am writing out what each helper did directly in the fragment instead of looking for replacements. The fallback button's listener calls onboardingViewModel.clickSkip(). The loading flow calls markAsLoaded() once it emits false. The uiEvents flow carries the scene's decor. A null progressBar hides progressView. Otherwise applyStyle sets the bar's colours, and a backgroundColour, when present, goes onto the root as its argb. The current link is set through setButton. Failure handling moves to bindFailureHelperDefault, given a DiScopeFactory.directOf(di) context and errors with nulls filtered out, because the view model's error flow probably carries nulls. The wait loop uses kotlinx delay plus an awaitAccessibility extension on AccessibilityUtils. That extension returns at once if the fragment has no view, and otherwise polls until the view is attached and laid out.

The step-to-fragment logic matters most. I take the first factory's answer from modelFactory.factories, even when it is null, and do not keep looking for a non-null one. That follows the resolver's order. If the child in containerView already has the resolved class, I leave it alone so it keeps its state. If the resolved class is null, no screen shows that step, so I call onboardingViewModel.onDismiss(). A null class never matches the current child, so this happens whether or not a child is showing. In every other case I replace the container's fragment with the resolved class.

Navigation buttons now bind through bindNavigationButtons. This needs the view model to expose the button list as a flow of ButtonContainer. OnboardingViewModelImpl already builds that list from MessagesFlow before handing it to createNavigationButtons, so I store the same flow. I pass an empty flow where navigationViewModel's button state used to go. It still needs a look whether any outside state should feed that argument. The view model is now obtained with navArgument and navExtras providers. I also need to check that the viewModel delegate resolves these lazily, since they are only valid after attach.

Filters change meaning. The property now wants a set of AnalyticsData.Filter, but enabledFeatures holds Feature values and has no slot in it. I return an empty set and leave a comment saying so. The enabledFeatures field stays declared but unused, and someone should decide whether it still belongs.

Tests should pin down these behaviours. A skip click calls clickSkip. A false loading value marks the screen loaded and a true one does not. A scene with no progress bar hides it. A step that resolves to the class already shown causes no transaction. A step that resolves to null calls onDismiss instead of touching the container. currentScreen should still throw ClassCastException when navArgument is not a LinkHolder.